The JDBC import tests for SQL Server, SAP HANA and Snowflake each carry their own copy of the helper that builds connection options and of the helper that lists the "class.feature" names a column is mapped from. The copies have drifted: only SAP HANA removes duplicate sources. I want one shared definition that behaves the same in every test, so future fixes apply everywhere.

In this SQL Server test, options() fills a HashMap with Host and User, then adds the caller's name/value pairs. sources(MIRFeature) flattens the column's destination feature maps into "parent.name" strings and sorts them, but does not drop duplicates. The SAP HANA copy does call distinct(); the Snowflake copy does not. Its options differ only in the base entries: Account, Warehouse and User. So the shape is shared and only the base map varies. I'll put both helpers in one package-private class next to the tests. options takes a base map plus the varargs pairs, and sources is imported statically. Each test keeps a one-line options() that passes Map.of with its own base entries. Map.of is immutable, so the helper has to copy it into a new HashMap before adding the pairs.

For sources I adopt the SAP HANA behaviour and keep distinct(). This means the SQL Server and Snowflake assertions now see each source once, even when several maps point to the same feature. Any expectation that listed a source twice probably needs a look. I can drop the HashMap import here. List, Map and Collectors stay in use. The existing import tests already exercise both helpers, so they should keep passing unchanged.